The resume-confirmation dialog builder (DorveRenDialogBuilder2) configures its MaterialDialog through opaque one-letter calls and a bare field assignment, so nobody can tell which call sets the title, message, checkbox or buttons. It should read clearly without changing what the dialog shows or does.

Today the builder calls l and b with the resume-confirm title and message strings. It calls a with the checkbox text, an unchecked default and a BooleanRefCheckedListener over the checked Ref, then k with the restart button label and j with cancel. It also assigns a CheckedDialogCallback straight to the builder field v. I can only infer each call's role from the string resource it takes, and the field write skips any setter. I'll switch to descriptive builder methods: title, content, checkBoxPromptRes, positiveText, onPositive and negativeText. Those already exist on MaterialDialog.Builder, so only this builder's calls change.

Nothing should change in behaviour. The listener and the positive callback must still share the same checked Ref. The checkbox must still start unchecked. I still need to confirm that onPositive stores the callback where the positive click reads it, as v did. A test should open the dialog, toggle the checkbox, press the restart button and check that CheckedDialogCallback sees the toggled value. It should also check the title, message and button texts.